Several activities still cast every findViewById result by hand, for example to ImageView, EditText or Button. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that these view lookups read cleanly without the casts, and that behaviour stays exactly the same.

In GetSnActivity.onCreate, qrImageView, expireLayout, snInput and confirmButton are each assigned with an explicit cast around findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I am dropping them, so each field gets the bare call. The inferred type is whatever the field is declared as, probably the same classes the casts named. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes into UserRuleActivity and ForceUpdateActivity. While in ForceUpdateActivity, I also rename the unclear url2 array to urlParts. No new test is really needed. It is enough that the project compiles and that the screens inflate, so the SN input and confirm click still work.